The catalog screens point at the pledge item and its view model through opaque type names like `b6.b_2` and `m6.a0_2`, and through single-letter fields like `m`. Anyone reading the compose lambdas can't tell what a pledge is or what the view model exposes. The catalog item and view model types, and their fields, should carry descriptive names everywhere they are used. Behavior stays exactly the same.

In the card-list branch (case 4) of ComposeScreenBlock, `this.first` is cast to `b6.b_2` and `this.second` to `m6.a0_2`. The code then branches on `pledge.m` to choose between the load button and the no-log text. The load callback is a bound reference built with `m6.a0_2.class` and the method name "loadUpgradeLog". Nothing here says what these types are. The model is the catalog item, `app.model.CardItem`, and the view model is `app.catalog.CatalogViewModel`. The `m` flag means the item has an upgrade log, so I'm renaming it to `hasUpgradeLog`.

This is a rename, not a logic change. The casts, the branch, the `composer.h` check on the view model, and the cached-callback condition all stay the same. The class literal passed to `c5.y_2` has to match the real receiver type, or the bound reference describes the wrong owner. The same types also appear in SearchScreenLambda's constructor and default branch, ScreenLambda case 7, and AppScreens.InfoScreen. InfoScreen also renames the view model fields `d`, `e` and `f`, and it needs to construct the renamed SearchScreenLambda class. Every cast site has to move in one step, or the code will not compile. The stale comment that still says `pledge.m` probably needs updating too. A test should render an item both with and without an upgrade log. It should confirm which control appears, and that clicking the button calls `loadUpgradeLog` on the view model.